The offline areas code builds and enqueues its own tile-download work request instead of going through the shared scheduling path. Starting offline map downloads should go through that one path, so the work name, network requirement and duplicate handling cannot drift apart between callers.

Today `enqueue()` builds a `OneTimeWorkRequest` for `MapTileDownloadWorker` with a CONNECTED network constraint. It enqueues it as unique work under `OfflineResortDownloads.WORK_NAME` with `ExistingWorkPolicy.KEEP`. The request setup is inline here, so any change to how tile downloads are scheduled has to be copied into this class by hand. I'll turn `enqueue()` into a one-line delegation to `TileDownloadScheduler.enqueue`, passing the context and the KEEP policy. That is simpler than pulling the builder into a private helper here, which would still leave a second copy. The scheduler takes the policy as an int, so I'll pass `KEEP.ordinal`.

I still need to confirm that the scheduler maps that ordinal back to KEEP rather than to some other policy. It must also keep the CONNECTED constraint and enqueue under the same `OfflineResortDownloads.WORK_NAME`. Otherwise the existing `cancelUniqueWork` call would stop matching the work it is meant to cancel. A test should check that a second enqueue while work is pending leaves the existing work in place, that the work requires a network connection, and that cancel removes it.